Validating the agreement PO number on a purchasing record misbehaves: the release-PO check does not test the owning PO's own type, and the integration lookup does not build against the interface it calls. Agreement validation should follow the owner PO's type and compile.

Under a PO owner, validation decides whether the PO is a release (internal POTYPE "REL") by translating a local `potype` value. That value probably comes from somewhere other than the owner's own POTYPE column, so the "REL" branch can fire or be skipped wrongly before the BLANK agreement checks run. I want the test to read the owner's "potype" directly through its translator, since the question is about the PO being edited. Separately, the integration lookup calls `getMboServer()` on `theMbo`, which is typed `MboRemote`. That method probably is not on the remote interface, so I cast to `Mbo` first, as other classes do before reaching `getMXServer().lookup("INTEGRATION")`. The cast is sound only if the field's mbo is always a local `Mbo`, which still needs a look.

A test should put a REL-type PO owner against a BLANK-type agreement and check that the REL branch is taken from the owner's type. A second test, with a non-REL owner, should check that this branch is skipped. Another should confirm that `useIntegrationRules` is reached with the owner's ownersysid and "PRPAB".